Tapping delete on the purchased-items screen before a tab's list has loaded crashes the app, because no adapter exists yet. That should be a harmless no-op. Also, when a later list response updates an existing adapter, the screen should show the refreshed data.

Right now `buyDel()` reads `adapter.getObjects()` without checking, and its comment admits the adapter exists only after the first list response. If the user triggers delete early, for example from the activity before a tab has loaded, the call dereferences a null adapter and crashes. Before the first response there is nothing to delete, so the simplest fix is to return early when `adapter` is null. I'd rather do that than create an empty adapter just to satisfy the method. It keeps the existing pattern where the first response calls `adapterSet`. I'll update the comment to say so.

In the response handler, the branch for an existing adapter only calls `adapterNotify(parserBean.list, adapter)`. I'll add a `refreshData()` call after it so the view actually refreshes on later responses. Its exact behaviour in the base class still needs a look, including whether it triggers another load. A test should pin down that `buyDel()` with no adapter does nothing and doesn't throw, and that deletion still works after the first load.